Processors built on BaseProcessor each declare `execute` in their own way. Some take an array and some take varargs, and callbacks variously receive `Any?`, `Any`, or a `Result`. This makes callers cast results blindly. Every processor, ValidateUpi included, should expose a typed `Result` callback and take params uniformly.

Right now ValidateUpi extends the untyped BaseProcessor and overrides `execute(params: Array<Any?>, callback: (Any?) -> Unit)`, but internally it already builds a `Result`. So the type is lost at the boundary, and callers have to cast whatever they get. The fix is to make BaseProcessor generic over its result type, with a single `execute(vararg params: Any?, callback: (Result<T>) -> Unit)` signature. ValidateUpi then becomes `BaseProcessor<Boolean>`. I'm standardising on varargs rather than `Array<Any?>` because some processors already use varargs, and it lets call sites pass arguments directly. `Any?` covers the processors that accept optional entries.

The InternalError branch also has to read `response.throwable` instead of `response.error`, which means NetworkResponse changes alongside this. The positional casts stay as they are: index 1 must be CommonPaymentInstrumentData, and a bad cast throws before the request starts. Every subclass and caller that passes an array must now spread it or pass arguments directly, so those all need a look. A test should pin that the callback receives a `Result<Boolean>` for success, for server/network errors, and for internal errors carrying the original throwable.